When receiving an item, two things go wrong. After the screen rotates, the original lote of each item is lost, because a scan had already overwritten the item's lote and that value is taken as the original. This breaks the split check. Also, if the user stops and then edits the lote or quantity, the old values are still sent. The values sent should always match what the user last entered.

In view setup, each item in recebimento.getItens() gets setLoteOriginal(getLote()). The split check compares the typed lote against loteOriginal and skips items whose loteOriginal is null. A scan overwrites the item's lote. So when the view is built again over the same receipt after a rotation, the scanned lote becomes the "original" and the split check compares against the wrong value. I only want to fill loteOriginal when it is still null, so I'll use ObjectUtils.defaultIfNull(i.getLoteOriginal(), i.getLote()). One edge case: an item whose lote is null both times keeps a null loteOriginal and is still skipped, as before.

The second problem is in the confirm path. It adds the typed lote only when itemRecebimento.isControlaLote() and !registro.hasLotes(). Once a pass has stored a lote, a later pass after a stop never replaces it, so an edited lote or quantity is ignored. I'll drop the hasLotes guard and call registro.addLote(lote(), quantidade()) on every pass for lote-controlled items. That is only right if addLote replaces the entry instead of adding to it, and I still need to check that in the registro class. Otherwise repeated passes would double the quantities. Tests should cover two cases. First, loteOriginal survives a rebuild after a scan. Second, a second pass with an edited lote or quantity sends only the new values, exactly once.